When picking a folder for a new Flow view, the lookup of existing routes goes through the session's router registry. That registry may not list every application route, so the suggested folder can fall back to the Java source root when it should not. The lookup should use the application-wide route list.

Right now getFlowNewViewFolder reads routes from session.getService().getRouter().getRegistry(). It maps each route's navigation target to a source file, keeps the first one that exists, and returns that file's parent folder. If none exists, it falls back to getJavaSourceFolder(). The router's registry is probably not always the application-level registry; it may be a session-scoped or otherwise different view. When routes are missing from it, nothing matches and new views land in the source root.

Asking ApplicationRouteRegistry.getInstance with the service's context gives the application-wide set of registered routes directly and does not depend on what the router holds. The stream pipeline and the fallback stay as they are. A new import is needed. A test should register an application route whose class has a source file and check that its parent folder is returned. It should also check that the Java source folder is still returned when no route's file exists.